Generating a Java service with wrapper beans can fail quietly. If a wrapper bean cannot be written, or the background job that looks up types fails or is cancelled, the wizard carries on and produces code that refers to classes that were never made, or finds no types, and gives no error. A data description whose type cannot be resolved crashes signature building with a null pointer. Also, the lookup of connector projects on the classpath returns every referenced project, not just connector projects. Failures should reach the user as proper errors, and only real connector projects should be reported.

Several failure paths in this helper end in silence. genWrapperBean catches JavaModelException, calls dump("Problems generating wrapper bean") and returns normally. Both places that call it with wrapper style 2 wrap the call in catch (Exception e) with an empty body. Right after that, the code builds a ParamType for packageName + "." + wrapName, or a doclet model, as though the bean exists. A broken wrapper therefore turns into generated code that does not compile, and nothing explains why. I want genWrapperBean to declare BaseException and rethrow the JavaModelException as new BaseException(e.getStatus()), so the original status survives. The two empty catches should rethrow through BaseException.createException(e.getLocalizedMessage(), e), which keeps the cause. I keep those catches rather than remove them because they also catch unchecked failures from the generator, and the enclosing code already deals in BaseException. The generator-side fixes, which handle parameterized interfaces, match parameters by type only, allow an empty field list and discard the working copy in a finally block, make such failures rarer. They do not make them impossible.

The type lookup runs a job and then returns job.getAllRecords() as an IType array. It already turns an exception thrown while waiting into a BaseException with an ERROR status. However, a job that ends with an ERROR or CANCEL result simply yields an empty array, and callers cannot tell this apart from "no types". Checking job.getResult().matches(IStatus.ERROR | IStatus.CANCEL) and throwing BaseException(job.getResult()) passes the job's own status up, which beats building a new one. Warnings and OK results still fall through.

In the signature builder, getDataType(dataDescription).getFullyQualifiedName() throws a NullPointerException when the type is not found. I could throw a BaseException there instead. I think a missing type is probably already reported where the method's types are looked up, so raising it here would fail earlier with a less helpful message, or report it twice. Skipping the null entry and leaving a comment saying so seems right, though I should confirm that the later report really happens.

getConnectorProjectsOnClassPath has an empty if around depProj.exists() && J2EEProjectUtilities.isJCAProject(depProj), and the add sits after it, so every project entry is added whether or not it exists or is a JCA project. Moving the add inside the if fixes this. The Javadoc on this method and on the check that follows it should say "connector projects". That check probably depends on this method, so its answer changes too.

Tests should pin down the following. A failing wrapper generation surfaces as a BaseException rather than producing a reference to a missing class. A failed or cancelled lookup job throws rather than returning nothing. A classpath holding only a plain Java project yields no connector projects. The generator cases already covered in the generator tests, a parameterized interface, differently named parameters and an empty field list, stay error-free.